Our generated factory classes still implement an interface and call a null-check helper whose names (e_2, i_2.e in package c30) are unclear and say nothing about their purpose. Readers and tooling can't easily tell these are standard Dagger factories. Make SecureRepositoryFactory and its sibling factories use the real Dagger factory type and provides-null-check, without changing what they return.

SecureRepositoryFactory implements c30.e_2<DashboardChannelRepository> and routes the result of module.provideWeldeRelManager through i_2.e before returning it. The class shape (module plus Provider fields, static provide method) matches a Dagger-generated factory, so e_2 probably plays the role of dagger.internal.Factory and i_2.e that of Preconditions.checkNotNullFromProvides. I intend to swap the two c30 imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause and the return call. The class body otherwise stays as it is.

This can't be done for this file alone. The same c30 pair shows up across many factories, including ProfileServiceFactory2, the ClassProvider set, DasApiFactory, AdapterFactory and others, and they should all move together. After that I still need to check for any other references to c30.e_2 or c30.i_2. I also need to confirm that i_2.e really only throws on null and passes the value through unchanged, because checkNotNullFromProvides does exactly that. A test should pin two things: provideWeldeRelManager's result comes back unchanged, and a null from the module throws a NullPointerException.